The nine-grid presenter's method that starts the web view activity is named as if it fetches data, but it only opens a URL. The name should say what it does. The redundant ImageView cast in the navigation adapter should also go, so the presenter reads clearly for maintainers.

In IndexNinePresenter, the method loadUrl(String url) gets the host activity from the view and starts WebViewActivity with an intent built from the url. Nothing is loaded into the presenter, so the "load" prefix misleads readers next to loadData(70001), which does fetch data. I'm renaming it to openUrl, because that matches the actual effect: navigation. Call sites, probably in the view or in click listeners on the navigation adapter, still need a look so that they use the new name. The compiler will catch any I miss.

In the adapter's convert, helper.getView is generic in BaseQuickAdapter's BaseViewHolder, so the explicit (ImageView) cast adds nothing and can be dropped. The same cleanup is happening in GoodsGridAdapter. Behaviour doesn't change, so no new test is needed beyond checking that tapping an entry still opens the web view.